On the auth-code screen, the 60-second resend countdown keeps running after the user leaves the screen, because nothing ever stops it. Editing the code input also leaves the previously stored code value in place. The countdown should stop when the screen is destroyed, and any change to the input should clear the stored code.

Right now settimestart builds a CountDownTimerUtils over tvGetNum (60000 ms, ticking every 1000 ms) as a local variable, starts it, and fires the sendsms request. Because the timer is local, the activity loses its only reference to it and can never cancel it. If the user backs out mid-countdown, it keeps ticking against a view whose activity is gone. I'll hold the timer in a field and cancel it in onDestroy before calling super. settimestart runs on open and on each tvGetNum tap, so the field always points at the latest timer. A new timer replaces the old one without cancelling it, which is probably fine if the button is disabled while counting, but that still needs a look. onDestroy also assumes settimestart has already run; if it hasn't, the field is null and the cancel crashes, so a null guard may be worth adding.

Separately, onInput is empty, so a previously entered code survives edits to the input. Setting code to "" there makes sure a stale value is never submitted. A test should check that destroying the activity during the countdown stops further ticks, and that editing the input empties code.